When the font-scale confirmation dialog opens, it immediately shows an ad (an incentive video in slot 4, otherwise a full-screen overlay) on top of the dialog before the user can respond. The ad should instead be loaded in the background during the countdown, so it is ready to play later without interrupting the confirmation.

Right now, once `adSlot` is resolved, `FontScaleConfirmDialog` calls `AdDisplayHelper.showAd` with "magnify_ad_inspirit" when `adSlot == 4`, and otherwise `showAdOverlay` with "magnify_ad_quanping", then calls `startCountdown()`. The ad appears at the moment the dialog opens, which probably hides or competes with the confirmation UI. The helper I'm moving to only preloads and reports readiness, so I'll switch these calls to `cacheVideo` and `cacheFullScreenVideo`, keeping the same ad codes and the same slot-4 branch. Both helpers go through `preloadVideo`, so the two branches differ only in ad code. The countdown still starts right after.

Preloading uses `NO_LISTENER`, so a failed load is silent. Whatever shows the ad later has to check `isVideoCached` or `isFullScreenVideoCached` first. Where that happens, probably at the end of the countdown or on confirm, still needs a look, and so do any other callers of the old show methods. A test should check that each branch preloads the right code, that nothing is displayed when the dialog opens, and that the countdown still begins.